The rewards search screen's binder builds its view binding by passing four views: the root, a layout that is the same view as the root, the completions list and the "recent" label. The binding accepts only three, so that call doesn't compile. It should, and the screen should work.

FragmentRewardsSearchBinding currently has a single constructor taking the root LinearLayout, the recCompletions RecyclerView and the tvRecent TextView, and it stores those into its final fields. The search screen's binder passes an extra argument, the layout, which is the same view as the root. No overload matches that call.

I'd rather not add a separate layout field, since it would only hold the root a second time. I'll add a four-argument constructor that takes the layout and ignores it, passing the other three to the existing constructor so that all field assignment stays in one place. The three-argument form stays for any other callers. The ignored parameter could hide a mismatch if a caller ever passes a different view, so I'll note in its doc comment that it is expected to be the root. A test should build the binding both ways and check that getRoot, recCompletions and tvRecent come back as the views passed in.